The word-list screen can get stuck or crash. When a user starts a game on an empty list, they see the "list empty" toast, but the progress spinner keeps showing and the list content stays hidden. Coming back from a game can also set off repeated refreshes. Loading results with no user lists, or arriving before the loader exists, can crash the screen. It should recover cleanly in all of these cases.

In the game-start callback, an empty list shows the toast and returns. Nothing restores the UI, so the progress bar stays visible and contentLayout stays hidden. I'll turn the else into a block that also hides WordListMetaDataView.this.progressBar and shows contentLayout again. In onResume, when waiting is true, the code shows the progress bar and calls loader.refreshLists(), but it never clears waiting. Every later resume therefore refreshes again, even though the comment says only a game start or suspension should trigger one. I'll reset waiting to false in that branch and reword the comment so one resume gives one refresh. The odd "if (!waiting) waiting = false" is harmless, so I'll leave it.

In the list-loaded callback, the branch where loader is null or requestId doesn't match loader.retryCount calls listItems.addAll(list) whenever includeUser is true. That throws if list is null, so I'll also require list != null. Further down, loader.updateLocks(listItems) runs unconditionally, yet the same method has just allowed for loader being null. I'll guard that call too. Skipping updateLocks when loader is null seems right, because there is nothing to lock against.

Tests should cover three things. First, starting an empty list leaves the spinner gone and the content visible. Second, two onResume calls after one game give a single refreshLists. Third, delivering a null user list, or results with no loader, does not crash and still sorts and sets up thumbs.